The region-pool screen (HavuzBolgeleriActivity) uses one callback kind for two different results: the answer from the map-drawing screen and the "kurye_firmasi_kurumu" firm reply. Today both land in the same catch-all and cannot be told apart, so neither can be handled properly. Each result should reach its own handling path.

Today ApiCallback.onResult has only a default branch that throws, so a kind -1 callback cannot distinguish the drawing screen's answer from the firm reply of loadData. Both are built with the same constructor and the same first argument, the activity. I could add a separate kind or a flag to the constructor, but the screen already records which instance it registered as its launcher's callback. So I cast first to HavuzBolgeleriActivity and compare activity.launcher.callback with this. A match means the drawing screen's answer, for the stored pendingCallback. Anything else, including a null launcher, is treated as the firm reply.

Both branches still throw for now. I don't yet know what the drawing screen puts in its answer, and the firm branch, which fills regionData and renders, isn't written. On the failure side I only add a note that kind -1 failures come from the firm request. A test should check that the registered instance and a different instance reach different branches, and that a null launcher falls to the firm branch.